When someone leaves the page reader (the guide from the download centre, the exercise book from sport) and comes back to it, the current page no longer shows. The pages around the current one should show their images again after returning, the same as before leaving.

Right now onStop recycles every cached bitmap but keeps the entries in cache. refreshData skips recycled bitmaps. GetImagesThread recycles and removes only the entries outside its window, so a recycled page that is still inside the window is never decoded again. On return the reader has dead entries for exactly the pages the user wants to see. Checking isRecycled in the thread is one option, but it leaves stale entries and leaves the PhotoViews holding recycled bitmaps. It is cleaner to clear the cache in onStop and call pagerAdapter.refreshData(currentSelected) so the pages let go of their bitmaps. Then onRestart starts a new GetImagesThread at currentSelected.

The adapter also needs a change. instantiateItem should set an already-decoded, non-recycled bitmap as soon as it builds the PhotoView, because pages created after decoding would otherwise stay blank until the next refresh. The test should leave and restart the reader. It should then check that the shown page holds a live bitmap and that the cache keys are exactly the window from index−1 to index+1, clamped to the page count.